In the K-line chart, choosing a restore type (no/front/back adjustment) or a bottom indicator from the indicator panel, and the touch handling that clears the long-press info in the tab layout, do not reach the fragment reliably. The shared listener they depend on is not wired in the way their casts expect, so these actions can fail or crash instead of updating the chart.

During setup, BaseKLineFragment assigns a new ChartListener to kLineHelper.rightTypeClickListener and installs a KLineTouchListener on the chart view. But the indicator panel reads kLineHelper's presenter and casts it to BaseKLineFragment.KLineChartListener, and the touch code casts the same presenter to BaseKLineFragment.KLineTitleHandler to reach fragment.tabLayout. Those three types disagree, and the presenter is probably never set to the object they expect, so the casts can throw. I want one object that everyone agrees on. ChartListener already implements ChartDataListener and handles onRestoreTypeChanged, so I assign it to presenter. I give it getFragment() returning BaseKLineFragment.this, because the panel and touch code need the fragment's tabLayout and indicator switch. I also install the top-level KLineChartListener as the touch listener.

Both consumers must change to cast to ChartListener and call getFragment(). Their existing null checks on presenter stay. Tests should check that a restore-type tap reaches trackIndicatorClick, that a bottom-indicator tap switches through the fragment, and that touch handling clears the long-press info without a ClassCastException.